The cloud order tests cover listing orders and opening an order's details, including the receiver address. They do not cover picking a shipping address from the member's saved addresses. That path matters because a cloud order ships to whatever the user picks. If the picker shows the wrong address or hands back incomplete data, goods go to the wrong place and nothing catches it. I want a test showing that the member's addresses appear in the picker and that tapping one returns it, with its receiver and city, to the caller.

The existing test in CloudOrderTest signs in and opens the orders list. It follows the started intent into CloudOrderDetailsActivity, builds that activity with Robolectric and waits until tv_out_receiver_address reads "3 Hill Lane". That shows an address is displayed, but nothing exercises CloudOrderAddressActivity, the screen where the address is chosen. The ScannerTest base probably supplies signInAsAdmin, waitOn, text and a stubbed backend. I still need to check that the stub returns one address for member 501 and mobile 13800000001: "8 Park Road", receiver "Li Lei", city id 1101. If it doesn't, that fixture needs adding.

I'll launch CloudOrderAddressActivity directly with the extras it reads. The MOBILE and MEMBERID constants carry the member; "fragment_tag" is 1, "select_address_id" is 0L and "select_tab" is 0. Going through the whole order-creation flow would only make the test slower and more brittle. Launching directly does mean the raw extra keys have to match what the activity actually reads, so I'll confirm them. The list loads asynchronously, so I'll wait on rcv_address until its adapter has exactly one item and a view holder is bound at position 0. Checking the item count alone could race the layout pass.

The test should pin down three things. First, the row displays "8 Park Road" in tv_address_details. Second, clicking the row finishes the activity with RESULT_OK. Third, the result intent carries a parcelable SelectMemberResponse.VPCADDRBean under "ADDRESSBEAN", with getRECEIVER giving "Li Lei" and getCP_C_CITY_ID giving 1101. Checking those fields catches a bean that loses data when parcelled. It also needs the SelectMemberResponse import; nothing else in the file changes.